The scan screens answer the activity's back press through an interface method called "isValid", which says nothing about what it does. The fragments use it to close drawers, pop to a tag or process pending scans. I want the contract to read as back-press handling, so the activity's back logic is obvious to anyone working on it.

Right now ScanActivity checks whether the current container fragment is a Validatable and calls isValid(). A true result means the press was consumed. Otherwise it tries popBackStackImmediate and then falls back to super.onBackPressed(). The implementers don't validate anything. ScanFragment closes an open drawer, BindingFragment calls processPendingScan and pops to a tag, and UnboundCargoFragment returns processPendingScan. EditDeviceNameFragment works through its TrackerCargoViewModel. The name is the problem here, not the behaviour. I'm replacing Validatable with a BackPressHandler interface in app.scan.ui whose single method, onBackPressed(), returns whether the press was consumed. Keeping the old interface and only adding a comment would leave the misleading name at every call site.

This is a pure rename, so each fragment body stays as it is. EditDeviceNameFragment switches its implements clause and method name, and so do the other fragments and the activity's instanceof check and cast. Other references to Validatable probably remain elsewhere and need a search. A test should confirm that the activity still defers to the fragment first, then the back stack, then closes.